The loan details screen can only load details through the suspend `loadLoanDetails`, so a fragment has to launch its own coroutine just to fetch a loan. Callers such as the reload path need a plain, non-suspending way to start loading loan details within the view model's lifecycle.

Today `loadLoanDetails` is a suspend extension on `ProductDetailsViewModel`. It calls `repository.getLoanProductDetails(request)` and posts the error when the call fails. Because it suspends, any UI caller, such as `LoanDetailsFragment.reload()` when it builds a `LoanDetailsOTPV4` from `loanMenuViewModel.loanItem`, has to own a coroutine scope. That ties the load to the fragment rather than to the view model. I want a non-suspending entry point that runs the load in the view model's scope.

The code does not yet import from `app.viewmodel`, and a `request { }` helper there probably launches a block in the view model's scope. I'll wrap `loadLoanDetails` with that helper instead of calling `viewModelScope.launch` by hand, so loading and error handling match the other view models. One catch: the parameter is also named `request`. Inside the function, `request { ... }` has to resolve to the imported function, not the parameter, and the compiler needs to confirm that. The fragment call sites should then switch to the new function. A test should check that calling it triggers `getLoanProductDetails` with the given request and that a failure still reaches `postError`.